When a print command fails, the error is printed to the log and otherwise swallowed, so the caller never finds out. The command is dropped and the caller sees nothing. Callers that attach a handler to a command should be told when that command fails, along with the exception.

Today `process` wraps the whole command switch in a try/catch. On any `Exception` it only calls `printStackTrace`. The code after the catch still removes the command from the queue, so a failed command is not retried and leaves no trace the caller can see. `PrintCommand` already carries a `Handler`, which so far only receives the printer's answers to queries 80, 81 and 82. That makes it the natural channel: callers who care already hold one, and I don't need a new callback type.

In the catch, if `printCommand.handler` is non-null, I'll send `Message.obtain(handler, -1, exception)`. The what is -1, which probably won't clash with the codes used for query replies. The exception goes in `obj`. A null handler keeps today's behaviour. I'll still log the stack trace. Rethrowing would instead escape `process` and could affect the printer thread, so reporting is the better option. I'll update the doc comments on `process` and on the `handler` field to match. The test should run a command that fails, probably a text command 29 with empty text, with a main-looper handler attached. It should then assert that `hasMessages(-1)` is true.